The column-scope modifier companion is reached through `cancelSuperTouch.IconCompatParcelizer`, a name that says nothing about its role. Call sites should refer to it under a name that makes clear it supplies the default column-scope modifier, so that the Compose layout code is easier to read and maintain.

Today the chat list in RealtimeDrawerUi builds `listModifier` by calling `read` on `cancelSuperTouch.IconCompatParcelizer`. It passes a background-colored, top-padded modifier, a weight of 1.0f and `true`. Many other composables, such as MenuContent, ComposeRenderer, SubscriptionsPage and ComposableBlock, cast the same static to `constrain` right after `IconCompatParcelizer(2058660585)` as their column scope. The name `cancelSuperTouch` hides that purpose. I am moving the holder to a clearly named owner, `ColumnScopeModifiers`, and pointing every reference there. This is a pure rename: the arguments, the weight and the fill flag stay the same.

A local alias in each file would leave the confusing name alive, so I will change every call site together. SubscriptionsPage alone has three. I still need to check the remaining files for any leftover `cancelSuperTouch` reference. The build should then compile, and a screenshot or UI test of the drawer's chat list should show the same layout as before.